The scheduler provider delegates to calls whose names are unclear (ic.a_2.a(), ob.a_2.a() and similar). Nobody can tell which scheduler each method returns, which makes the code hard to review and maintain. It should read in terms of the standard RxJava and RxAndroid schedulers, with the same behaviour as today.

Each method in RxSchedulersImpl delegates on every call. computation, io, newThread and single go to a, b, c and d on ic.a_2, and mainThread goes to ob.a_2.a(). The class comment says every call asks the factory again and that the main thread comes from a separate holder. I want these to read as Schedulers.computation(), io(), newThread(), single() and AndroidSchedulers.mainThread(). I will keep the per-call delegation rather than caching schedulers in fields. That matches the documented contract, and it probably keeps any plugin overrides tests install effective. The a-to-d ordering is an inference, so I still need to confirm that each letter really matches the scheduler I assign it.

The neighbouring extensions, the disposable handler, the transaction adapter and the Ably code get the same renaming. A test should pin that each method returns the instance the corresponding RxJava or RxAndroid entry point returns. For mainThread, that probably means setting up a main-thread scheduler hook.